The test base class has a helper for running the app's suspend functions, but it blocks the test thread after settling the main looper only once. Any app coroutine that resumes on the main looper while it runs can never finish. Meanwhile SignInTest keeps its own off-main-thread helpers, which ProviderTest reaches into. Tests end up with two ways to call suspend functions, and one of them can stall. All tests should share one way that runs the work on another thread and keeps the main looper moving until it is done.

Today AppTest.blocking calls settle(null, 100) and then calls runBlocking on the test thread itself. If the suspend function hops back to the main looper partway through, nothing drives that looper while runBlocking waits, so the call hangs. SignInTest already works around this with its own static call and offMain. offMain starts a FutureTask on a new thread, settles the main looper until task::isDone or 20000 passes, then reads the result with a one-second get. It also unwraps ExecutionException so the real exception reaches the caller. ProviderTest borrows SignInTest.offMain directly, which couples unrelated tests to SignInTest.

I plan to move call and offMain into AppTest as protected static methods and drop blocking entirely, rather than keeping blocking alongside them. The off-thread version is the one that copes with coroutines resuming on the main looper, and leaving both in place would invite the stall again. Unwrapping the cause matters. ProfileTest's assertThrows(IllegalArgumentException.class, …) only sees the real exception if ExecutionException is peeled off. A cause that is an Error rather than an Exception still gets rethrown wrapped, as before.

Next I update the callers. OrganizationsTest, ProfileTest and DevicesTest switch from blocking to call. ProviderTest uses the inherited offMain. SignInTest's refresh test calls AppTest.call with the explicit type witness, and SignInTest loses its now-unused concurrent and Kotlin imports. AppTest needs those types too, and I'll write them fully qualified to keep its imports untouched. The existing tests should pin this down. The refresh rule at 61 and 59 seconds, the profile validation throwing without a server request, and device loading with the server stopped should all still pass without hanging.